The ticker applet wraps many values in an empty-string concatenation (`"" + x`) before using them: when building the data file URL, when storing lines read from the file, when building status-bar text, when calling `showStatus`, and when building link URLs. These wrappers add nothing to readability and make the code look as if a type conversion were needed when the values are probably already strings. The code should use the values directly, and the applet's loading, status-bar and link behaviour should stay exactly as it is.

Several calls prefix a value with `""` before passing it on: `new URL(this.getCodeBase(), "" + text_file)`, `vect.addElement("" + bs)`, `showStatus("" + status_text[curt])`, and both branches that build `u` from `links[curt]`. The status text for relative links is built as `"" + this.getCodeBase() + "" + links[i]`. As far as I can tell, each of these operands is already a `String`, so the concatenation only yields a copy of the same text. For the status text, `links[i]` is a `String`, so `this.getCodeBase() + links[i]` is still string concatenation and calls the URL's `toString()`. The leading and middle empty strings are not needed.

Before I drop the wrappers, I need to confirm the declared types. This matters most for `bs`. If it were a `StringBuffer` or another non-String type, `"" + bs` would be doing a real conversion, and removing it would put a different object into `vect`. The same check applies to `text_file` and to the `links` and `status_text` arrays. The other difference is null. `"" + null` gives the four-character text "null", while passing the reference gives a real null. `bs.length()` and `links[curt].startsWith(...)` are already called on these values, so they cannot be null at those points. `status_text` entries are filled from `links` or from the concatenation, so they are probably non-null too. `text_file` probably comes from an applet parameter, so I still need to check whether it can be null there. Its use sits inside a `try`, but the failure would change from a bad URL path to an exception.

No other files depend on this. A useful check is that a relative link still shows the code base followed by the link text in the status bar, that absolute `http://` links still open unchanged, and that lines longer than three characters still land in the vector as strings.